The home-screen Robolectric test classes each carry an identical copy of the same per-test setup and teardown. Before each test they pause the Choreographer, release the loading dialog, clear the logged-in user, clear recorded navigations and force a single lottery tab. After each test they release the dialog again and reset ARouter. Several classes also redefine the current-year constant and a helper that looks up a user id from a token. When one of these steps changes, every copy has to be edited by hand, and the copies can drift apart. One shared version is wanted so that every home test starts and ends in the same clean state.

Today this test class, which covers buying a priced tip from a member's history page "34", has its own setup and cleanup. The @Before method pauses ShadowChoreographer, releases LoadingDialogManager, clears UserInfoHelper, empties RouteRecorder.NAVIGATIONS and calls Screens.oneLotteryTab(). The @After method releases the dialog again, because its spinner would otherwise animate through the next app start. It then calls ARouter.openDebug() and ARouter.getInstance().destroy(). The class also computes YEAR from Calendar, since the server moves its seed data's years to the current year. It has a private userId(token) that reads "userId" from server.store().userByToken(token). HomeCMoreTest, HomeCJobsTest and HomeAJobsTest repeat the same setup and teardown almost word for word. HomeAJobsTest and HomeCJobsTest also inline the same userId lookup.

The cause is plain copy-and-paste. The tests need identical global state, but nothing shared supplies it. I could pull the methods into an abstract base test class. However, these classes already use @Rule for ServerRule, so a second JUnit rule, HomeScreensRule, fits that pattern better. It also doesn't use up the single superclass slot. The rule takes over the before and after steps unchanged. YEAR and userId belong with the server, because both describe how the fake server stores its data. So I move YEAR to a static on ServerRule, imported statically, and userId to an instance method server.userId(token).

Rule ordering is an edge case. Two @Rule fields get no ordering guarantee from JUnit, but the old setup didn't depend on ServerRule having started. It only reset static singletons and test-side recorders, so independent ordering should be fine. I'll probably confirm that ServerRule's own before step doesn't read UserInfoHelper or route state. The teardown comment matters too. The dialog must be released while the test's window still exists, and an after step inside a rule still runs while the test's activity exists, just as @After did. After the move this class no longer needs the imports for ARouter, LoadingDialogManager, ShadowChoreographer, Calendar, Before and After. UserInfoHelper and RouteRecorder imports stay, because the tests themselves still use them.

Beyond this file, HomeScreensRule has to be written in the testing package with the combined before and after logic. ServerRule gains YEAR and userId(String). HomeCMoreTest, HomeCJobsTest and HomeAJobsTest switch to the rule and to server.userId. The HomeCJobsTest and HomeAJobsTest call sites that inline the store lookup get the same treatment. Each class's imports need pruning, but ARouter stays wherever a test body still calls it.

No new behaviour needs a test of its own. The existing suites are the check. The buy test has to keep passing, with balance, pay password, debit and opened tip all correct, and so does the rest of the home suite. A useful check is running the classes together in one JVM. That shows the shared teardown still stops a leftover dialog spinner or ARouter state from leaking into the next test.